Across the ClearQuest integration, return codes and type codes from the ClearQuest API are compared against bare numbers such as 1, 2, 6 and 7. Readers cannot tell what these mean without comments. Every such check should read as the named ClearQuest value it tests.

In the filter panel, the "new_state"/"old_state" branch fetches `entityDef.GetType()` and loads `GetStateDefNames()` only when the value equals 1L. The comment says only stateful entity types have state names. Nothing says 1 means stateful, and the same unexplained numbers show up in many other classes: 7 for attachment fields, 6 and 5 for reference fields, 2 for modify actions, 1 for success from `MoveNext`/`MoveAbsolute`. So I am putting named values in one shared `Constants` class in the dctprovider package. Redefining them per class would let them drift apart. Here I import it and compare against `Constants.LB_REQ_ENTITY`.

The constant has to keep the value 1, because a typed `long` comparison must behave exactly as before. Each call site needs the import. Constants used as `case` labels must be compile-time constants. A test should confirm that state names still load for stateful entity types and stay unloaded for others.